The loop in BplTeamSquardActivity that parses the BPL team squad list still uses leftover numbered names such as jArray2, jObject2, i3 and size3. They say nothing about what they hold. This makes the parsing hard to read and review. The names should say what they hold, and behaviour must not change at all.

The parser builds a JSONObject from str_data. It reads an array from the first key that names() returns, and that key's own name is never checked. For each element it fills a TeamSquard_bpl with teamName, squadId and teamId and adds it to listOfBplTeam. The logic is fine. Only the names hide it. jArray2 and jObject2 hint that a first array and object exist somewhere, and i3 and size3 hint at nested loops that aren't there. I'm renaming them to teamArr, jTeam, i and size so that each name says what it holds. This fits the same cleanup across the project, where names like JCrickSchedule, sp and channelList2 are getting plain names too.

I'm only renaming locals. The JSON keys, the first-key lookup, the loop bound and the JSONException handling stay exactly as they are, so the parsed list should be identical. I still need to check that nothing else in the enclosing method declares i or size, or the new names would clash. A parse test over a sample payload should pin down the same entries in the same order.